Turning a market on for an account does the opposite: it is saved as disabled, and the sync manager is started only when it reports it is not idle. Turning a market off saves it as enabled. Re-enabling an account's markets from their API key status switches them all off. When the wallet balance response carries no balances, the caller's callback runs twice. The class also no longer builds against the renamed repository, callback and item APIs. Enable and disable should do what they say, and the callback should report once.

The market toggles are inverted. `enableMarket` passes false to `setMarketEnabled` and starts `WalletSyncManager` only when `isIdle()` is false. That means it never starts a sync that is not already running, and may restart one that is. `disableMarket` passes true. `enableAccountMarkets` loops over the markets whose `APIKeyStatus` is enabled and calls `disableMarket` on them. Even its Javadoc says it hands them to disableMarket. The other Javadocs describe this inverted behaviour too, so the comments must change along with the code.

The fix is to make each method do what its name says. `enableMarket` should store true and start the sync manager when it is idle. `disableMarket` should store false and keep calling `ensureSyncScheduled`. `enableAccountMarkets` should route enabled keys to `enableMarket`. MARGIN_ISO and FUT_COIN_M stay untouched, as the comment already says. I could flip the boolean inside `setMarketEnabled`, but that would change every other caller of AppSettings. The inversion lives here, so I will fix it here.

In the balance callback, the else branch makes a `GenericError` and calls `callback.onResult(null, error)` right away. Execution then falls through to the shared `if(callback != null)` block after it, which probably reports again. The listener gets two results for one request. I will drop the early call and only set `error`, so the single trailing report carries it. In the history method, the callback parameter `item` also gets renamed to `liveItem`. Nothing changes in behaviour, but it is clearer that this is the live entry appended after `buildDailyHistory(items, true)`.

The rest is alignment with collaborators that were renamed elsewhere. `MarketSummaryCallback.onMarketsConverted` becomes `MarketItemsCallback.onResult` with typed `MarketSummaryItem` items, as `FuturesConvertedCallback` now does. `VirtualBalanceRepository` now exposes `saveBalance`, not `storeBalance`. Three OrdersRepository calls get new names: the USDC futures fetch becomes `getUsdcFuturesBalance`, the FUT_USDC branch calls `getBalanceFor`, and the static accessor is `getDefaultInstance`. The history item setters become `setBalanceAmount` and `setCurrencyAmounts`. I still need to check that `setBalanceAmount` is really the field meant to hold the BTC/USD reference price. `getBalances()` apparently returns a raw list now, so the for-each loop over `CurrencyBalanceItem` needs a cast.

`timeFormat` and `dateFormat` become pattern strings instead of shared `SimpleDateFormat` fields. Formatter instances are not thread-safe, and this class works across Rx schedulers and a main-thread Handler. Keeping only the patterns lets each use build its own formatter. The patterns stay the same, so stored timestamps and the day comparison keep their meaning. Every place that formats or parses with these fields still needs a look, so each one builds a formatter from the pattern.

Tests should cover several points. `enableMarket` should store true for the current demo mode and start the sync manager only when idle. `disableMarket` should store false and schedule a sync. `enableAccountMarkets` should enable every market with an enabled key status except MARGIN_ISO and FUT_COIN_M, and leave markets with a disabled or null status alone. The empty-balances path should invoke the callback exactly once with a non-null error. The history path should append the live item last when it is present and keep today's stored entry when it is null.